The request body for poll authentication is named PollUrlRequest, which makes it sound like a URL request rather than the body of authenticatePoll. Give it a name that matches the call it feeds, so the poll auth model reads consistently. No behaviour should change.

In UmsRepositoryImpl, both fetchToken and fetchConfig build a PollUrlRequest from the source string and pass it to umsService.get().authenticatePoll. fetchToken pulls votingUrl out of the response and reduces any failure to null. fetchConfig wraps the call in safeApiCall and attaches headers to the PollAuthRes. The request type's name follows the voting URL that comes back, not the authenticate-poll call it is sent to, and it sits oddly next to PollAuthRes. I'm adding PollAuthRequest in app.model with a single source field serialized as "source". Then I'll swap the import and both construction sites here.

This is a rename, not a second parallel type. Keeping both would leave two names for one body. What still needs a look is whether the old class keeps the same serialized field name, so the wire format stays identical. The service interface's authenticatePoll signature has to take the new type, and PollUrlRequest should go wherever it is still referenced. A test should check that a PollAuthRequest serializes to a JSON object whose only key is "source". It should also check that fetchToken still returns votingUrl on success and null on failure.